The shared Tangram page repository is never set up with the application and its API client when the park app starts, so the Tangram UI pages have nothing to load from. The SHDR app should wire up Tangram at start-up and expose its UI component to the features that request it.

ParkApplication is the base entry point. Its subclass SHDRApplication calls dependencyInjector.inject(this) in createDaggerComponent and implements a long list of ComponentProvider interfaces. Nothing in that path ever asks Dagger for the TangramDataRepository. As I understand it, the repository receives the application and the API client when it is constructed, so if nobody requests it, it is never created. The fix is an @Inject field for TangramDataRepository on ParkApplication. Members injection then builds it at start-up. I would rather do this than look the repository up by hand in onCreate, because the existing inject call already covers it.

Next, SHDRComponent needs a getTangramUIComponent() method, and SHDRApplication has to implement TangramUIComponentProvider and delegate to the injector. I still need to check that the component graph binds the repository's dependencies. A test should confirm the field is non-null right after injection.